In LoginActivity's login validation, the local variable holding the normalized username is called quizUserName. That name suggests a quiz feature that has nothing to do with logging in, and it misleads readers. It should be renamed to reflect its login purpose. Behavior must stay unchanged.

Once the password check passes, the else branch copies paramUsername into quizUserName. If the value has no "@" and is longer than 10 characters, it strips a leading "+90", "90" or "0" prefix. The result then goes to viewModel.login along with paramPassword. The logic is sound, but the name is a leftover that ties this value to a quiz concept. Anyone reading the phone-normalization code could wrongly think it is specific to some quiz flow.

I'll rename it to loginUserName in its declaration, the three prefix-stripping assignments and the viewModel.login call. The variable is local to this branch, so nothing outside the method refers to it and no other file needs to change. I am not touching the prefix order, the length threshold or the email check. A test only needs to confirm the existing behavior, for example that "+905551234567" still reaches login as "5551234567" and that email addresses pass through unchanged.